The two card-resize animations in SecretFindFragment, the collapse to the small state and the expansion back to the big one, use unclear local names: alphaPp, top2 and valueAnimator1. A reader can't tell what the suffixes mean, and "top2" suggests a second top value that doesn't exist. The two methods are meant to be mirror images of each other, and these names make that harder to check. I want plain, descriptive names used the same way in both methods. Behaviour, timing and animated values must not change at all.

Two methods build near-identical ValueAnimator setups. Each one creates PropertyValuesHolders for "ratio", "margin", "alpha", "rotate", "top", "width" and "height". It combines them with ValueAnimator.ofPropertyValuesHolder, sets a 300 ms duration, attaches an update listener and starts it. The first one also adds the caller's listener before starting. The second, under toSmall, runs the reverse ranges: top goes from top to -200, and height goes from newHeight to common.root_height + 200. The comment in the first method says these big-state values must stay mirrors of each other. That makes readable names matter more, because someone comparing the two blocks needs to match them up at a glance.

The need is purely about readability. alphaPp has a suffix that means nothing obvious. top2 exists only because a local or parameter named top is already in scope and used as the end value. valueAnimator1 carries a numeric suffix, though each method has only one animator. None of these names say more than the type or the property string already does.

For the alpha holder I can just use alpha, since nothing else in that scope seems to have that name. I do need to check that no field or other local called alpha is shadowed in a way that matters. The update listener reads values by string key through getAnimatedValue, not through these locals, so its body doesn't depend on the holder variable names. The top holder can't simply be called top, because top is the int it animates toward or from. So topHolder is the honest choice. I considered renaming the existing top int instead. That would touch more code, including the earlier calculation of top, and it would blur where the value comes from. Naming only the holder keeps the change contained. For the animator, animator is enough.

The edge to watch is the anonymous AnimatorUpdateListener. Its parameter is named animation, not animator, so the new local name doesn't clash with it. Inside the listener, any reference to an outer local would have to be effectively final, but renaming doesn't affect that. The listener's inner locals, such as r, don't collide with alpha or topHolder. Still, I should scan the full listener bodies for a local named alpha or animator before settling on the names.

Every use has to change in both methods. That means the holder arguments passed to ofPropertyValuesHolder, the setDuration and addUpdateListener calls, the addListener(listener) call in the collapse path, and both start calls. The string keys passed to ofFloat and ofInt stay exactly as they are, because the listener looks values up by those keys. The ordering of holders in the factory call stays the same too, even though ordering doesn't change the result. No other file should reference these locals.

Since behaviour is meant to be identical, a test shouldn't look for anything new. It should confirm that the collapse still goes from full width and root_height + 200 down to newWidth and newHeight, with top ending at its computed value. It should confirm that the expansion returns to top -200 and full size, that both run for 300 ms, and that the caller's listener still receives the end callback on collapse. A clean compile plus a quick check of the animation on a device covers most of the risk.